The login button on the login screen fires an event called BackEvent, and the handler treats that back event as a login request. Anyone reading the screen or the handler is misled. Tapping log-in should send an event that plainly means "log in".

Right now the green RoundedCornerButton in LoginScreen calls viewModel.setEvent(BackEvent). LoginEventHandler maps BackEvent straight to viewModel.login(), and a comment there admits that a back event calls login. LoginEventAction's case 5 also sends BackEvent. The behaviour is correct; only the name is wrong. That is a trap: someone who later wires real back navigation to BackEvent would trigger a login. The comment is a workaround for the bad name rather than a fix.

I'll add a payload-free singleton object, LoginClickEvent, extending LoginEvent, and use it at every place that sends or handles BackEvent: the screen's onClicked, the handler's branch and the case 5 action. I'll drop the explanatory comment and update the LoginEventAction doc so it says 5 logs in and 4 and 6 navigate. I still need to check whether other code uses BackEvent and whether BackEvent can then be deleted. A test should confirm that tapping the button results in exactly one call to login().